The algorithm steps use a different name for the same job in each class: setNetwork, setSearchContext, setNodeHolder, setInput/setOutput, setResult, setLevelIndex and others. Callers cannot tell how to hand data to a step without checking each class. The setters for a step's data should have uniform names across the codebase.

In this max-flow class, the search step gets the graph through setNetwork and the search context through setSearchContext. The reachable-nodes algorithm gets its NodeListHolder through setNodeHolder. Other step classes name the same roles differently again, with setInput/setOutput, setCollector, setResultData and setLevelIndex. That makes every call site a lookup. The steps are moving to setInputData for what a step reads and setOutputData for what it fills in, so I rename these call sites to match. The graph goes to setInputData and the context and node holder go to setOutputData. reachableNodesAlgorithm keeps setGraph, and nothing else here changes: run(), the return-code handling and the start node set through setStartNode all stay as they are.

This is only a rename, so the check is that the project compiles against the new setter names and that the existing max-flow results do not change. A test should show that the augmenting-path search still finds the same flow values. It should also show that the reachable-node collection still returns the same nodes when it starts from the source copy. I also need to look for other implementations that still expose only the old names.